Several explanatory comments in the fragments run past the project's line-length limit, because the constant names they cite are long. The rewrap covers the consult button and the login-event handler in TAHomeFragment, plus similar comments in other fragments. They should be rewrapped to fit the limit, with the wording left exactly as it is. This keeps the source readable and style checks clean, and it changes no behaviour.

The comments in TAHomeFragment explain an important coupling. The consult button's click handler calls LoginUtil.proceedOrLogin with a login bean built from LoginEvent.LOGIN_FOR_TAHOME_CALL and the bean's user id. onLoginToAttention receives every LoginEvent on the bus, acts only on that code and then calls presenter.getServceNum with the event's parameter. The explanations are correct. The only problem is that the long constant names make their first lines too wide. I rewrap each block at the nearest word boundary and leave every word and every line of code untouched. Changing the wording would risk altering the meaning of a comment whose whole purpose is to warn that two values must stay equal.

The same rewrap applies to the matching comments in PersonalFragment, CompanyDetailFragment, CompanyDirectFragment and PersonalMomentFragment. Those are mostly the same login request-code pattern, plus a city-picker result comment. No behaviour changes, so no new test is needed. The existing build and any line-length check should pass, and a check of the text should confirm the wording is identical before and after the rewrap.